The course purchase screen can crash if the user taps the first or third purchase option before the course group data has loaded. It also keeps its presenter attached to the view after the screen closes. Tapping options early should do nothing, and closing the screen should release the view.

The click handler for R.id.ll_one and R.id.ll_three updates the checkboxes and then works with the `group` field. That field is probably filled only after the presenter's request returns. So an early tap, or a tap after a failed load, can dereference null. The simplest guard is an early `break` in those two cases when `group` is null, which makes the tap a no-op. I could disable the rows until data arrives instead, but that adds state handling for little gain. The ll_two branch sets `order_type = "1"`, and I'd still want to confirm whether it touches `group` at all.

The activity also never calls `mPresenter.detachView()`. A late callback could then reach a destroyed activity. I'll override onDestroy to detach, and do the same across the other presenter-backed activities for consistency. A test should tap ll_one or ll_three with `group` null and expect no crash and no checkbox change.